SusanooSkill has explicit casts that do nothing: every sound played through TensuraSoundEvents has a (SoundEvent) cast on the .get() result, and the Susanoo skill lookup casts SkillRegistry.SUSANOO.get() to ManasSkill. The same pattern appears in TsukuyomiSkill. The noise makes the sound and skill-lookup calls harder to read and can trigger redundant-cast warnings. I want these casts gone so the calls read cleanly. Sounds, volumes, pitches, cooldowns and skill lookups must keep behaving exactly as they do now.

In SusanooSkill, several paths play a Tensura sound through level().playSound. These are the reflection effect, restoring a Chaotic Fate target, arming or disarming Chaotic Fate, breaking a barrier, and the max-health reduction. Each wraps the registry lookup in a cast, as in (SoundEvent) TensuraSoundEvents.REFLECTION.get(). The toggle path casts both arms of its ternary, picking BUFF_DEACTIVATE or BUFF_ACTIVATE. Further down, the code that decides whether to keep an owner's UUID calls skills.getSkill((ManasSkill) SkillRegistry.SUSANOO.get()). None of these casts changes what happens at runtime.

They are redundant because the registry holders are probably already typed. TensuraSoundEvents entries are most likely holders parameterised on SoundEvent, so .get() already returns a SoundEvent. SkillRegistry.SUSANOO most likely yields the skill's own type or some other ManasSkill subtype, which widens to ManasSkill without a cast. The only real risk is that one of these holders uses a raw or wildcard type. In that case removing the cast would fail to compile rather than change behaviour, so the compiler is enough to check this. Because the casts do nothing, I am only removing them. I am not adding typed helper methods or local variables. Wrapping playSound in a helper would be a bigger refactor than a readability cleanup needs.

The edge cases are small. In the toggle ternary both arms are the same SoundEvent type once the casts go, so the conditional's type is still SoundEvent and the same overload of playSound is chosen. The barrier-break call uses the BlockPos overload, and the others use the x, y, z overload. Removing the casts does not change overload resolution for either form, because the argument types stay the same. The volumes and pitches stay as they are: 1.0F, 1.0F in most calls and 0.7F, 0.9F for DEBUFF_ACTIVATE. ABILITY_SOUND is also unchanged.

TsukuyomiSkill needs the same treatment. It plays INSTANT_MOVE on teleport and GENERIC_SPLIT when a clone spawns, and it looks up its instance with getSkill((ManasSkill) SkillRegistry.TSUKUYOMI.get()). That lookup also has an outer (ManasSkillInstance) cast on the orElse(null) result. I want to drop that outer cast as well. It should be redundant as long as getSkill returns an Optional of ManasSkillInstance, which the Susanoo lookup assigning orElse(null) directly to a ManasSkillInstance suggests. Keeping both classes consistent avoids leaving half the pattern behind.

Once the casts are gone, the imports of SoundEvent and ManasSkill in these files may be unused. I still need to check whether anything else in each class refers to them, and remove an import only if nothing does, so the build stays free of unused-import warnings. I also want to search the rest of the project for the same cast pattern. I will touch only what is clearly part of this cleanup and not go looking for casts that are unrelated.

A behavioural test would not distinguish the two versions, so the main check is that the project compiles with the casts removed. After that, a quick in-game pass through each affected ability should confirm the same sounds still play. That covers reflection, Chaotic Fate arm, disarm and restore, barrier break, max-health reduction, Tsukuyomi's teleport and clone split, and the remembered-target check that decides whether an owner's UUID is retained.